CalendarCardView still calls the project's old null-check and reader helpers. The shared helper classes are being consolidated: there is now one set of null-check methods on Preconditions and one pair of reader helpers in CommonUtilsKt, and the older method names are going away. Until this view is moved over, it will not build against the cleaned-up utilities. It also stays inconsistent with other views and activities that are being updated the same way. Its behaviour must not change: it should still load the calendar asset, build its views, pick a random cover and fill in the title, description and date.

Today CalendarCardView guards several values with Preconditions.checkExpressionNotNull. These are the randomly chosen cover id from coverIds, the InputStream returned by the assets open call, and each of the six views found by id (iv_cover, tv_title, tv_desc, card, tv_date, calendarView). It reads the asset through a BufferedReader with CommonUtilsKt.readReaderToString. It closes that reader with CommonUtilsKt.closeWithSuppressed: it passes the caught Throwable when reading fails and rethrows, and it passes null after a successful read. The resulting string is parsed into calendarData as a JSONObject.

The need comes from the helper consolidation happening across the codebase. In CleanGroup, checkNotNullExpression becomes checkNotNull. In CallAssistantActivity, checkExpressionNotNull becomes checkNotNull. In OrganizerBlockedActivity, RuntimeChecks is replaced by Preconditions altogether. The expression-style check is being folded into the single checkNotNull, and the reader helpers are being renamed to readText and closeFinally. If this file keeps the old names, it probably breaks the build once those names are gone. So this is a call-site update, not a behavioural fix.

I could keep the old names alive as deprecated forwarding methods on Preconditions and CommonUtilsKt and leave this file alone. That would mean two spellings for the same check, which is what the consolidation is trying to end, and every other caller is being migrated rather than shimmed. A direct rename at each call site keeps things uniform. I will still confirm that checkNotNull really behaves the same as checkExpressionNotNull did for a null argument, with the same exception type and message handling, since these calls guard values that really can be null: a missing view id or a null stream.

The reader handling is the part to be careful with. Its shape has to stay exactly as it is. readText is called inside the try. On any Throwable, closeFinally gets the reader and that throwable so a failure during close is attached to the original error, and then the original is rethrown. On the normal path, closeFinally is called with null after the try. I need to check that closeFinally treats a null cause as "just close", the way closeWithSuppressed did. The odd instanceof BufferedReader test on the InputStreamReader is unclear, but it is harmless and outside this task, so I leave it alone. The same goes for the random index into coverIds, which depends on the list being non-empty at the point it is read.

Beyond this file, any other callers of checkExpressionNotNull, checkNotNullExpression, readReaderToString, closeWithSuppressed or RuntimeChecks need the same treatment before the old definitions can be deleted. A project-wide search for those names will tell me when the migration is complete. The imports here should already cover Preconditions and CommonUtilsKt, since both are referenced today, though that is worth a glance.

A test should pin down that the view still inflates and reads the calendar asset into calendarData, and that all six child views are found and cast without error. It should confirm that the reader is closed both after a successful read and when reading throws, and that in the failure case the original exception is the one that surfaces. A check that a null InputStream or a missing view still fails fast at the null guard would confirm that the renamed checkNotNull keeps the earlier guard behaviour.